In this activity's setup code, a local boolean called `startedSpecialTask` says nothing about its meaning. It is set when a saved track-info lookup is restored, and it decides whether the playlist loads with a zero maximum age or a one-day maximum age. The name should say plainly that it marks a restored track-info lookup, so that the cache decision can be read at a glance. Behaviour must not change.

When there is saved instance state, the code reads `trackInfoItem` from the "GettingTrackInfo" parcelable and sets `startedSpecialTask` to true if that item is non-null. Further down, `maxAgeMilliSecs` is set to one day only if neither `showingTrackInfo` nor that flag is true. Otherwise it stays 0, and `loadPlaylist` is called with it. The comment there already says the maximum age is 0 while track info is being restored, but the flag name points to some unnamed "special task". A reader has to scroll back to find out what it means.

I'll rename it to `restoringTrackInfoLookup`, because it is true exactly when a pending track-info lookup comes back from saved state. I'm renaming it rather than adding another comment, because the name is read at the point where the condition is tested. The variable is local to this method, so only the declaration, the assignment and the one condition need to change. The logic and the comments stay as they are. A test should confirm that restoring with a non-null "GettingTrackInfo" still loads with a maximum age of 0, and a fresh start still uses one day.